The channel-settings screen reads the wrong fields from PaperCatalogData. The catalog model now keeps a channel's display text in `channelname` and its marker string in `tip`, but this activity still uses the old `name` and `flag`. The result is that grid items can show the wrong label. The red highlight for "2" and the "new" badge for "1" can also fail to appear, and clearing the new-channel marker may never be saved. This screen should line up with the model so labels, highlights and badge clearing work again.

Right now the item view builder in SetChannelActivity sets the TextView text from `data.name`. It decides on the red-text style with `data.flag` containing "2", and it shows the `setting_channel_new` badge when `data.flag` contains "1". The `clearChannelFlag` method sets `data.flag` to "0" and calls `PaperCatalogManager.updateChannel` only when the flag is non-null and not already "0". The catalog data now carries the label in `channelname` and the marker in `tip`, probably because the server schema or the database columns changed. So this screen is reading stale fields.

I could map `tip` back into `flag` inside PaperCatalogData. That would leave two names for one value, and the old fields would drift. It is cleaner to read `channelname` and `tip` directly. I will keep the existing checks as they are: null-guarded `contains("2")` and `contains("1")`, and the write-once-if-not-"0" rule in `clearChannelFlag`. A null `tip` stays null and causes no database write. The fixed-position branch (`position <= fixedCount` with `MY_TYPE`) comes before the "2" tip check, so fixed channels never get the red text whatever their tip is, though a tip containing "1" still replaces their background.

Beyond this file, I still need to check other places that read `name` or `flag` on PaperCatalogData. I also need to confirm that `updateChannel` writes the `tip` value to the matching column. Tests should cover four things. The label must come from `channelname`. A tip containing "2" must give red text on a non-fixed item. A tip containing "1" must show the badge. `clearChannelFlag` must write only for a non-null tip that is not "0", and it must store "0".